When loading the next page of the friends list fails, the list skips a page on the next attempt. Also, with no network the load-more footer never switches to its failed state. Retrying should fetch the page that failed, and offline failures should show as failed too.

Right now loadMore() increments mPageNum before calling userAttentionerList. If the request fails, the counter has already moved on. The next load-more asks for the page after the one that never arrived, so those entries are silently lost. The callback only calls mFriendsListAdapter.loadMoreFail() in onNetworkFailure. The no-network path, onNoNetwork, doesn't touch the adapter, so the footer is probably left in its loading state and no retry can happen.

I'll compute the target page in a local final variable and pass that to the request. mPageNum gets that value only in onSuccess, so a failure leaves it unchanged and a retry asks for the same page again. I'll also override onNoNetwork, keep the super call, and call loadMoreFail() there. Other failure paths in NormalCallBack still need a look for the same gap. A test should pin down that a failed load followed by a retry requests the same page number, and that going offline marks load-more as failed.